On the driving-licence step of driver registration, three things go wrong. If Android destroys and recreates the fragment while the user is in the camera or crop screen, the pending crop output is lost and the licence photo never appears. When image compression fails, nothing happens and the user gets no message. The options-menu handler that starts an activity reports the selection as unhandled even though it handled it. The wanted result is that photo capture survives recreation, compression failures show a short message, and handled menu selections are reported as handled.

The fragment keeps the crop target in the field `cropOutputUri` and reads it back when the crop result returns. That field lives only in memory. If the system kills the process, or recreates the fragment while the camera or cropper activity is in front, the field comes back null and the result cannot be matched to a file. The fix is to write it to the instance-state Bundle in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is not null. `initView` already receives the Bundle, and restoring there puts the value back before any result is delivered. `putParcelable` accepts null, so saving before any crop has started is fine.

The compression callback's `onError` is empty, so a failed compression silently drops the user's photo. I'll show a toast, "图片压缩失败", through the project's `ToastUtil`, which adds one import. `getContext()` could be null if the fragment has detached by the time the callback runs. That is worth checking against how `ToastUtil.show` handles a null context.

In the menu-style handler, the switch's default branch returns false, and every other case falls through to `startActivity(intent)` and then also returns false. Returning true after starting the activity matches the framework contract and stops the selection from also being passed to other handlers. Worth testing: recreate the fragment mid-crop and confirm the image still loads, force a compression error and see the toast, and confirm a handled menu item returns true while unknown ids still return false.